The configurable controls do not build cleanly. The checkbox and its sibling views use an annotation with an unclear name and read styleables through a resource holder other than the app's generated resources. Each implements the ConfigurableControl parameter map under a different method name. I want every control to compile against the standard support library and the app's resources, with one consistent method name across all of them.

ConfigurableCheckbox marks getSection with an annotation called ae from android.support.annotation. That name is unclear, and the support library probably has no such annotation. The intent is plainly Nullable, because section may never be set. readAttributes obtains its attributes from AppResources.styleable.ConfigurableCheckbox. The sibling controls also read from AppResources, so they and the checkbox should all switch to the generated R.styleable arrays of the app package. Also, the checkbox's parameter map is named getIdentifiers, Gallery uses buildConfigMap and ConfigurableScrollView uses buildParamMap. All of them are @Override methods on ConfigurableControl, so the interface and every implementer have to agree on one name. I'm settling on getParams and renaming it everywhere, along with call sites such as ConfigurableButton's calls to getSectionMap and configure. Keeping per-class aliases would only preserve the drift.

The checkbox loses its AppResources import, and I still need to check that R resolves in that file. The map contents stay as they are, holding controlId and section even when either is null. The TextInputLayout.b() calls in ConfigurableButton become isErrorEnabled(). A test should inflate the checkbox with its attributes and assert that getParams returns those keys and that getSection reflects the attribute.